The permission-dialog show listener still calls its null and equality checks through `runtime.KotlinIntrinsics`, a helper that exists only in this corner of the codebase. Related classes are being moved onto the standard Kotlin runtime intrinsics. This one should match them so there is a single source for these checks and the odd per-module copies can eventually go. Behaviour must not change: "STORAGE" and "CAMERA" still log their second-dialog show events, and any other type logs nothing.

Today `PermissionTypeShowListener` checks the permission type for null through `KotlinIntrinsics.checkParameterNotNull`, using the "$typePermission" label. It then compares the type exactly against "STORAGE" and "CAMERA" with `KotlinIntrinsics.areEqual`. It lazily creates the `AnalyticsLogger` singleton, asserts it is non-null, and logs StorageDlg2nd_Show or CameraDlg2nd_Show through `logEvent` with an empty Bundle. The helper lives in a package called `runtime`. Other classes import a similar class from `kotlinutil`, and some use `internal.Intrinsics`, so the project has several look-alike copies. I want everything on `kotlin.jvm.internal.Intrinsics`.

For this file, that means swapping the import and the five call sites for the standard methods with the same names. The semantics carry over: a null type still throws before any comparison, and areEqual stays exact and case-sensitive. I am not touching the `logEvent` path here. It already goes through `AnalyticsLogger`, unlike the dismiss and show listeners that are moving to `FirebaseAnalytics.logEvent` directly. The things to confirm are that the Kotlin stdlib is on the classpath for this module, and whether anything else still imports `runtime.KotlinIntrinsics` before that class can be removed. A test should pin down three things: "STORAGE" and "CAMERA" produce exactly one matching event each, a lowercase or unknown type produces none, and a null type throws.